The ServerStoreTest case for the trial balance (試算表) layout writes its 損益計算書 heading and 仕入高 item as a new record. The company already holds one trial-balance item record, so the test leaves two layouts behind. Which one the reference tables then read depends on the existing data, not on the test. The test should replace the company's single layout so that the heading type check reflects only what it wrote.

At present the test builds a CShisanhyoItemMstRec with a 見 heading of type 20 and the 仕入高 科 item. It passes that record to writeMst without an ID or status, which probably inserts it next to whatever the company already has. It then clears CRefTables and expects getShisanMidashi's first entry to have Type 20. If the pre-existing record comes first, that check reads the wrong layout. It also leaves an extra record that other tests may trip over. The companion changes, which place a kamoku group under the company's root and clear CRefTables on teardown, suggest that tests now share real company data, so they have to cooperate with it instead of adding alongside it.

My plan is to read the existing record through CEjbMstTable.records for SHISANHYOITEM, take the ID of element [0], and set Status to CAcRec.UPDATE so that writeMst overwrites that record. Right after the write I assert that records still returns exactly one entry. That pins down that the write replaced the layout and did not add one. The Type 20 check then runs on a known single layout. If the company had no record at all, indexing [0] would fail; the comment I'm adding assumes exactly one, which the count assertion also states.